The editor caption tests stop at recognition and a single text edit. Several behaviours a user depends on have no coverage. A line edited in the editor should reach the server when the project is translated. "Translate all" should fill every line in the chosen language. A single line should be translatable on its own when the project was recognised with a translation. Free users should be sent to the subscription page instead of getting a full translation. A pasted script should become the lines, timed over the clip's audio. Without tests, any of these can regress unnoticed.

Right now the caption editor test class has its own private `waitFor`. It idles the main looper and sleeps 25 ms per pass, for at most 400 passes. `recognise` opens the AI-captions entry, waits for the panel and its credits threshold, uploads the clip, and then waits for the order row, the panel closing and `captionMode == 2`. Nothing exercises translation or script alignment, so B11, B13 and B14 have no checks from the editor.

I'll drop the local `waitFor` and use `AppHost.waitFor` and `AppHost.idle`. The other editor tests already lean on `AppHost`, and one polling helper is enough. I'll also split `recognise` so that the waiting and uploading part becomes `recogniseInPanel`. The align-script path opens the same recognition panel from a different bar entry (`EditFunction.ALIGN_SCRIPT` through a text-input dialog), so it needs everything after the click but not the click itself.

For translation I want one helper that opens the dialog on line 0 and returns it once the order's details have loaded. I'll take "translate all" (`rl_translate`) becoming enabled as the sign that loading is done. I can't yet call a method on the editor that opens this dialog for me, so as a stopgap I build a `TranslationDialog` inline. I bind it with the store's captions, line 0's text and translation (empty when null), and the caption info. I'll mark that clearly as scratch. A second helper opens the language picker, selects French (id 6), confirms, and presses translate all.

The edge cases decide the shape of each test. The first translation of an order shows a confirm dialog once, so the write-back test has to press its sure button before waiting for every line's `ts` to be non-empty. The single-line test has to clear line 0's `ts` first. It also has to seed `key_identify_translate_lang_id` with French so the project counts as recognised with a translation, and then press `btn_confirm`. For the free-user case, `StubServer.setPro(userId, 0, 10)` makes the user non-Pro. The next started activity should then be `SubscribeV7Activity` with `from` set to `translationLimit`. For the script test, the panel must be in recognition type "4" with `refText` equal to the script.

Here is what each test should pin down. For write-back, the order's `user.json` on the stub server contains the edited text. Line 0's translation is `"[6] an edited caption line"`, every line starts with `"[6] "`, and the caption info's `transLanguageId` becomes French. That prefix format probably comes from the stub server's translation, so I should confirm it there. For the script, the joined line texts equal the script. Each line starts at or after the previous end and ends after its start, and the last end is at least 2900 ms for the 3 s clip. When "two" is corrected to "too", the new phrase keeps the recognised word's begin and end times.

Outside the test, the test reaches into several members. These are `editor.tipDialog`, `captionToolbar.editText`, the panel's `recoType` and `refText`, `LanguageSelectDialog.selectById` and `confirmSelection`, `ConfirmDialog.sureView`, and `TextInputDialog.inputEdit` and `confirmButton`. I still need to check that each one is visible to tests, and the stub server has to serve the translation and order-upload endpoints these flows call.